The My Videos tab in the library no longer fits the library home screen. The fragment hands itself to a single screen entry point, while the home screen expects its click handler, its four list destinations (watched, favorites, own uploads, followed) and a login action to be given to it. Opening a downloaded item should also report a clip or video card click through the analytics events now in use. The tab should build and work again.

Right now MyVideosFragment's compose view calls MyVideosScreenComposable with the fragment, so that one entry point holds both navigation and callbacks. The click listener logs through trackClipClick or trackVideoClick, depending on isClip. The home screen, MyVideosHomeScreen, takes a different shape. It takes a WatchedVideosCallbacks as onClickItem, one lambda each for the watched, favorite, UGC and followed destinations, and an openLoginBottomSheet lambda. It gets its view model through koinViewModel() by default. So I call MyVideosHomeScreen with navigationListener as onClickItem and fragment-bound navigation helpers for the four lists. The login action posts a navigation from R.id.LibraryFragment to R.id.login. I use named arguments and leave the default view model and analytics tracker as they are, so the screen decides for itself between the no-login layout and the content. The analytics calls become trackEpisodeCardClick with isClip = true for clips, and trackVodCardClick for everything else.

Other pieces have to change too. MyVideosHomeViewModel must be registered in the Koin viewModelModule, or the default koinViewModel() lookup fails. The no-login layout has to take NoLoginFeature items. The downloads list does not call onClickVideo yet, so the analytics branch cannot be reached from that list for now. A test should check that the logged-out state shows the login prompt and that tapping it navigates to R.id.login. It should also check that clip and non-clip items each fire the matching card-click event.